The logging facade is still referred to by its old name, Logger2, across the app, including the similar-transactions adapter listener. It should be referred to everywhere under its new name, TimberLogger, so the name matches what the logger is. Logging behaviour should stay the same.

Today SimilarTransactionsAdapterListener imports logging.Logger2. When Formats.parseDate fails on transaction.presentationCode, it calls Logger2.INSTANCE.warn("Failed to parse date"). The facade is being renamed to TimberLogger, so every call site has to follow the new name. That includes INSTANCE calls, static-style calls such as logError, debug and info, and logger.warning. If a file still refers to Logger2 after the class is gone, it will not compile. I am not adding a deprecated alias. Keeping two names for one facade would let the old name creep back. The other call sites I have found already move to TimberLogger.

The change here is the import and the one warn call. Its message and arguments stay as they are. This call passes no exception, while AllTransactionsAdapterListener passes parseException. I will leave that difference alone so this stays a pure rename. I still need to check that TimberLogger exposes the same INSTANCE.warn overloads. A full build, plus a search for any remaining Logger2 references in Kotlin and Java, is the real check. There is no new behaviour for a unit test to pin down.